The presenter request chains that fetch room-member info and remove a room member (and the same pattern in other presenters) wrap every OkHttpUtils call in nested explicit GetRequest casts. Some presenters also cast the view's context to Activity before passing it to GetToken. This makes the calls hard to read and needs an extra import. I want these requests written as plain fluent chains, with the same URLs, parameters and callbacks, and with the Activity casts dropped wherever the context is used.

Today both methods in RemoveMemPresenter build the request as ((GetRequest)((GetRequest) OkHttpUtils.get(url).params(map)).params(GetToken(...))).execute(...). The first params call gets the local map with groupid (plus uid and tid for removal), and the second gets the token parameters that GetToken derives from that same map and URL. The casts suggest that an older version of okhttputils returned a base request type from params, but FriendsPresenter and MsgPresenter already chain OkHttpUtils.get(...).params(...).params(...).execute(...) with no casts. So the library's params probably returns the concrete request type, and the casts are dead weight. Dropping them lets me remove the GetRequest import here, in RoomMemPresenter and in RoomPresenter.

The order matters and has to stay as it is. The map must be filled before GetToken reads it, and the local map is added before the token params, so that is the order they are put on the request. The context passed to GetToken stays iRemoveRoomMemView.getContext() with no cast. Elsewhere I'm removing (Activity) casts because GetToken evidently takes the context as given. Dropping the cast also stops a ClassCastException if a non-Activity context ever shows up. The android.app.Activity imports in those presenters then go away, and a stale doc comment in RoomMemPresenter needs rewording. A test should check that each request still hits the same constant URL and carries the map keys plus the token parameters, and that the success and error callbacks still fire as before.